The hidden-apps grid and its neighbouring classes hold their state in types with unclear names such as K.b0_2, K.V0_2 and runtime.MutableValue. Callers have to wrap ordinary Compose state objects in these before passing them in. I want these classes to take and store the standard Compose MutableState and State directly, so callers can pass their remembered state as it is.

HiddenAppsGridContent currently keeps appsState, selectedState and queryState as b0_2, and reads the query list through a V0_2 local. It hands selectedState on to AppListItemContent, which hands it on again to the tile and setter classes. The apps screen has to wrap visible, selected and hidden in K.b0_2(...) just to build the grid. In the Kotlin collector, b0_2 already appears as an import alias for MutableState. That suggests the wrapper adds nothing, but I can't confirm the types are identical, so the clean route is to type everything as MutableState and State. I don't want to keep another alias layer.

Because the types run through the whole chain, I change them together: AppListItemContent, AppTileGridBlock, StateSetterAction, StateChangeCallback, GraphicsLambda and ContentLambda. I also replace the K.l_2.a empty sentinel with Composer.Companion.getEmpty(). The callers drop their wrappers, and SettingsActionHandler now receives query directly. Anything else that still builds b0_2, V0_2 or MutableValue needs a look. For tests, I'd check that a non-empty query list still adds the second section and an empty one adds nothing. I'd also check that selecting a tile updates the caller's own selected state.